Call sites across the app reach the live module through a dedicated `Mediator.liveService()` accessor. Other services are already fetched through the generic `Mediator.get(SomeService::class.java)` lookup. Live should be obtained the same way everywhere, including the episode details screen, so the Mediator needs no live-specific entry point and service access stays uniform.

In the episode details fragment, the replay click logs the frog event and then asks `Mediator.liveService().canReplay("sessionDetailReplay", requireActivity())` before calling `presenter.playEpisode()`. In `onActivityResult`, the `RESULT_CODE_ENTER_LIVE` branch builds a navigator through `Mediator.liveService().createNavigator(this)` and passes it the result data. The live service is not the only odd one out, since the router registry also calls `Mediator.webViewSpec()`. Call sites such as the router registry already use `Mediator.get(CustomerServiceProvider.class)` for other services, so the special accessor is inconsistent with those. It also probably keeps live-specific knowledge inside Mediator.

I switch both calls to `Mediator.get(LiveService::class.java)` and import `com.elmedor.android.mediator.live.LiveService`. The arguments and the surrounding control flow stay as they are: the click is still logged before the `canReplay` check, and `live?.handleResult(data)` keeps its null-safe call. Every other caller of `liveService()`, in Kotlin and Java, has to move in the same change, or removing the accessor later breaks the build. I still need to confirm that `LiveService` is registered with the generic lookup; if it isn't, `get` would presumably fail at runtime. A test should show that replay and live-result handling resolve the same service instance as before.